The SMS detail screen crashes when a network request fails with an error that has no message. Pressing back also fails to return RESULT_OK to the calling screen. Failed requests should be logged without crashing, and back should report RESULT_OK.

Both `OnError` handlers in SMSDetailActivity pass `error.getLocalizedMessage()` straight to `Log.d`. A VolleyError often has no message, so the value is null, and `Log.d` throws on a null message. The crash comes from the logging line and not from the failure. Wrapping the value in `String.valueOf` logs "null" instead. A null check with a fallback string would also work, but `String.valueOf` is the same one-line fix being applied to similar calls in other classes, so I'll keep it consistent.

In `onBackPressed`, `super.onBackPressed()` runs first. It probably finishes the activity, which fixes the result before `setResult(RESULT_OK)` runs, so the caller likely never gets RESULT_OK. Calling `setResult` first fixes that. The trailing `finish()` is harmless, and I'll leave it. A test should check that back press yields RESULT_OK, and that calling `OnError` with a message-less VolleyError does not throw.